When a splash video is cached, the code that grabs its first frame never frees the media retriever it creates. It also swallows any failure without a trace. The retriever should always be freed, even when extraction fails, and a failure should be logged so a missing splash frame can be diagnosed.

Right now the download-complete path makes a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, saves the frame with BitmapUtil.saveBitmap, then sets the url key and "splash_video" flags in AppKeyValueStore. The retriever is never released, so every cached video leaks its native resources. The catch block is empty, so a bad file or failed decode disappears without a trace and the flags just stay unset. I'll put the setDataSource and getFrameAtTime calls in a try with a finally that calls media.release(). Only the retrieval goes in that try. I release as soon as the bitmap is in hand rather than after the save, so the retriever is freed even if saveBitmap throws.

The outer catch keeps its current behaviour of leaving the flags alone. It will now log through LogEx.error with the url and the exception message. A test should check that release runs both when setDataSource throws and when extraction succeeds. It should also check that on failure the flags stay false and an error is logged.